The reset handler for the barter futures filter is tied to the futures filter dialog being nested inside FilterBarterFuturesView, so it reaches the dialog only through the view's qualified name. The dialog is becoming a standalone class, as is the spot filter dialog. The reset button must keep clearing the same label filter, time filter and four price and amount inputs.

Right now FilterBarterFuturesClickListener stores its listener as FilterBarterFuturesView.FilterFuturesDialog. It takes the same type in its constructor. Its onClick calls the static callReset through that qualified name, passing the dialog, the LabelAdapter, the TimeFilterAdapter, the four BackEditText inputs and the clicked view. Once FilterFuturesDialog stands on its own, the qualified name no longer resolves, so the field type, the constructor parameter and the static call all have to use plain FilterFuturesDialog. Keeping the dialog nested and only importing the inner name would be smaller, but it keeps the view and the dialog coupled, which is the thing being removed. The spot listener gets the same treatment with FilterDialog, so the two stay consistent.

The standalone FilterFuturesDialog is declared without public, so this listener probably has to sit in the same package. I need to confirm that. Its onResetClick is private, which is why the listener still needs a static callReset on the dialog that forwards to it. That method has to keep the argument order of the dialog first, then the adapters, then the four inputs, then the view, or the inputs would be reset in the wrong slots. Any other references to the old nested names still need a look. A test should check that a click on the reset button reaches onResetClick with exactly the adapters and inputs passed at construction, in order.